The WeChat QR-code login message handler still works with callback types and method names that are hard to follow: single-letter interfaces, a call like `a()` to fire a callback, and a return value whose meaning is unclear. The login view and its sibling captcha view now use the standard Kotlin function types for their callbacks. The handler has to match those types, or it no longer lines up with the view it reads from. It should keep dispatching ready, rejected, resolved and fatal messages exactly as today, while reading as plain Kotlin-interop Java.

The handler extends `i_2` and implements `q_2`. Its three-argument entry point `b` casts the arguments to a `WebViewBridge` and two strings, calls `dispatchMessage`, and returns `m_2.a`, which probably means "no value". Inside `dispatchMessage` it switches on the message name and pulls the callback it needs from `WechatQrCodeLoginView` through static getters. On `wechatLogin_ready` it fires the ready callback with `a()` and does not close. Rejected, resolved and fatal each fire their own callback and then the close callback. Fatal is called as `c(...)`, rejected as `e(...)`, and resolved as `d(...)`. The arguments come from `jo`, or from `data` in the resolved case, through `JsonUtilsKt`.

The view is moving its ready, close and fatal callbacks to `Function0` and `Function1`, and its getters return those types. The handler still declares locals as `a_2` and `l_2`, so it no longer agrees with the getters. The single-letter method names also hide what each call does. The standard Kotlin types give every call the same name, `invoke`, so I use `Unit.INSTANCE` as the return value and drop the unclear import.

I could keep the `u5` interfaces and adapt at the view boundary, or wrap the new function types in small adapters. That adds indirection for no gain, because Kotlin callers can pass lambdas straight into `Function0` and `Function1`. The captcha handler and `TencentCaptchaWebView` get the same treatment at the same time, and doing it the same way in both keeps the two handlers mirror images of each other. So I change the types and call sites directly.

The rejected (`p_2`) and resolved (`r_2`) callbacks keep their `u5` types but are now called through `invoke`. The handler's own override of `q_2` is also renamed to `invoke`. This only compiles if those interfaces declare `invoke` with matching arity, probably as function-type equivalents. I need to check `p_2`, `q_2` and `r_2`, and the base class `i_2`, before I rely on this. Any other implementers of `q_2` that still override `b` also need a look.

Behaviour has to stay the same in its details. Null callbacks are still skipped, because every field may stay null and only the resolved one has a setter. Ready still never calls close. In each terminal case the specific callback still runs before close. The resolved arguments keep the order unionId, tokenValue, memId, ticketValue, and the rejected arguments stay `ret` then `msg`. I am not touching the `readInt` and `readStringFromElement` default-argument calls. Because the getters read the fields at dispatch time, a callback replaced later still takes effect.

A test should build the view with recording lambdas and send each message name through `invoke`. For ready it checks that only the ready callback fires. For rejected, resolved and fatal it checks that the specific callback fires with the parsed values in the right order, followed by close. It also checks that a view with every callback null dispatches each message without throwing, and that `invoke` returns `Unit.INSTANCE`.